The particle loader reads like layout code. Emitter definitions are handled through fields named for widget padding, margins and gravity, texture entries keep their file path in a field called cellWidth, and a stage's count is written into a field called stageCount. That makes the effect-loading code hard to check against the effect JSON it parses. Separately, the id counter starts at zero, and zero is the value that starting an emitter returns on failure, so a real emitter can look like a failed start. Loading should read in particle terms, and every handed-out id should be non-zero.

ParticleSystem builds emitter definitions as LayoutNode objects. It merges a loaded node into the spec, stores the texture file name in a TextureEntry, records the texture width as 14-bit fixed point on the node, and writes the stage count into each vertex while walking emitter_waypoints. The names on those targets do not match what they hold. LayoutNode's fields are being renamed to emitter terms such as emitOffsetMin, emitSpeedInc, the flipbook fields and frameSize, and TextureEntry carries a path. So this file has to follow. textureScale becomes frameSize, cellWidth becomes path in both the insert and the StringComparator lookup, and the per-vertex count goes into capacity. The merge call becomes mergeInto, the name LayoutNode's own doc already uses for layering the parent chain. The comment near that call still says applyTo, so it needs a look too.

The id issue is a real behavioural fix, not a rename. nextId has no initializer today, so it starts at 0. If the first createParticle hands out the current value before incrementing, the first emitter gets id 0, and callers of startEmitter probably treat that as failure. I could special-case zero at the point where the id is handed out, but starting the counter at 1 is the smallest change and keeps the existing increment. I will note the reason on the field. Wraparound after many ids could still reach 0 eventually, but that is far off and not something this addresses.

A test should start a first emitter on a fresh ParticleSystem and check that the returned id is non-zero and that findParticle finds it by that id. It should also load an effect with a texture twice, to confirm the second load reuses the cached TextureEntry by path, and confirm frameSize equals the texture width shifted left by 14.